Fragments use inconsistent names for the same two lifecycle hooks. View setup is called onViewReady, setupViews or setupView, and observer registration is called observeViewModels or observeViewModel. This makes the code harder to read and override correctly. Every fragment should use one agreed name for each hook.

In this fragment, CreateAccountEnterMailCodeFragment, view setup lives in an override of onViewReady. It calls super, binds the progress button on nextButton, and wires up the shared account view model before any listener can fire a request. Observer registration lives in observeViewModels, which watches codeViewModel.verifyCodeResult with viewLifecycleOwner. Other fragments name the same hooks differently: setupViews, setupView, observeViewModel. The base classes probably expose these names too, so the overrides line up only by accident. I'm settling on bindViews for view setup and setViewModelObservers for observers across all fragments, along with the base classes they override.

Here the change is only a rename. The body, the super call, the order of bindProgressButton before any progress call, and the observer logic all stay the same. What still needs checking is that the base fragment declares bindViews and setViewModelObservers and calls them in the same order as before. Otherwise `override` fails to compile, or the hooks silently stop running. A test should confirm that the progress button is bound and the observers are registered after the view is created.